In the pair-request handler, the variable holding the trusted-device entry looked up by deviceId is called `existingId`. The name suggests it holds an identifier, not a device record with a fingerprint. Please rename it so the re-pairing check reads honestly, with no change in behaviour.

In handlePairRequest, when the request carries a non-empty deviceId, I call trustStore.getByDeviceId. I act on the result only if its fingerprint matches clientFingerprint. In that case I log the re-pairing and call removeTrustedDevice with the stored fingerprint, so the isTrusted check below fails and a fresh PIN is issued. The result is a whole stored entry, since the code reads `.fingerprint` from it, yet it is named `existingId`. Right beside `request.deviceId`, that makes a reader think it is the device id. I'm renaming it to `existingDevice`, which says what it holds. This is a naming fix, not a type change, and I'm leaving the lookup as it is.

The rename touches only the declaration, the null-and-fingerprint condition and the removeTrustedDevice argument. The comments already talk about entries and fingerprints, so they stay. The same naming cleanup is going on elsewhere, such as warnColor, fileTotal, filePath and listenLoop, but each of those stands alone. No test should need changing. The existing re-pairing cases should still show that a matching fingerprint drops the old trust and an empty deviceId skips the lookup.